The contact list screen crashes in a few places. Changing the global status (online, away, invisible) can hit a null title view. The fast-scroll section index picks the wrong section for many positions. Releasing cached avatars can fail when an adapter entry has no contact. The screen should handle all three cases quietly and show the correct section letter while scrolling.

In the status switch for cases 1, 2 and 5, the code calls setGlobalStatus and then sets the text of `title` without checking it. When `title` is null, which probably happens when the layout or custom title isn't set up, this throws, even though the status change already went through. I'll guard each setText with a null check and keep the transport call unconditional. In getSectionForPosition, the loop condition also tests `prevIndex <= position`, which mixes a section index with a list position. On a match it sets `prevIndex = i` before breaking, so it returns the first section that starts *after* the position, not the one containing it. The right rule is to break as soon as getPositionForSection(i) exceeds the position and return the last index reached before that. If no section exceeds it, the loop runs to the end and returns the last section.

In releaseAvatarsInCache, `adapter.getItem(i).getKey()` assumes every item is non-null. I'll switch to `adapter.getChild(i)`, null-check the ContactRow, and look up the element only when a row exists. Whether getChild(i) maps item positions the same way getItem did still needs a look. Tests should cover: a status change with a null title; a position exactly at a section start, a position between sections, and positions before the first and after the last section; and a release pass over an adapter containing non-contact rows.